The claim-estimate test covers the "开始计算" flow but says nothing about how that round button looks. Its fill should be solid blue so the white label stays readable. The test should fail if the background stops being that blue fill.

The test h29_claimEstimateFromFormToResultAndHome opens the claim calculator from the grid, taps "车辆理赔计算", follows to the form, and clicks "开始计算". It then checks the "请选择车辆品牌和型号" toast and carries on through model picking. Nothing checks the button's appearance. A change to the layout or drawable could leave a white label on a pale or transparent background, and the test would still pass.

Before the click, I look up the button with Ui.find on the form window's decorView. I cast its background to GradientDrawable and compare color?.defaultColor with 0xFF008CFF. That colour belongs to the button's own background, not to a parent or a ripple wrapper. The cast assumes the background is a plain GradientDrawable. If the project wraps it in a RippleDrawable or a layer list, the cast fails with a ClassCastException rather than an assertion message. That is acceptable, but I still need to check it. The only new import needed is the GradientDrawable import.